SpannableTextFormatter attaches its image spans using the bare literals 0 and 33 for the alignment and span flags, and a comment has to explain what they mean. The call should state its intent directly with the framework's named values, in line with similar span calls elsewhere in the app, so readers don't have to decode magic numbers.

In the placeholder loop, SpannableTextFormatter appends a single space and sets an ImageSpan over it with `new ImageSpan(image, 0)` and flag 33. The comment above the call notes that 0 is ImageSpan.ALIGN_BOTTOM and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the literals are the correct values, only unreadable. I am swapping them for ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. These are compile-time constants with the same values, so rendering stays exactly the same. The existing comment becomes redundant, but leaving it in place does no harm.

The same cleanup is happening in MessageAdapter, SafStateHelper, MentionClickListener, ChatMessageTask and ChatEventRunnable. It also covers gravity 17 in MessageAdapter and ChatEventRunnable and text-size unit 2 in MessageAdapter, so those calls end up consistent. Since behaviour is unchanged, an existing formatting test is enough. It should check that each placeholder becomes one space carrying a bottom-aligned ImageSpan with exclusive-exclusive flags, and that the trailing text is appended.